In the search result header binding, the setter for the result count is named `setTotalCount` while the value it writes is `count`. It should take the name that matches that field. This is part of a wider cleanup of binding setter names, so generic variable-id dispatch and the overridden base-class setters keep lining up.

Right now `setVariable` maps variable id 525 to `setTotalCount`. That method is marked `@Override`, assigns `this.count`, sets dirty flag 0x40 and requests a rebind. The setter name doesn't match the field it writes. The same kind of rename is happening across the other bindings: `setTitle` becomes `setPageTitle`, `setShowEmpty` becomes `setEmpty`, and `setDimmed` becomes `setLoading`. So the abstract declaration in `ItemSearchResultHeaderBinding` is probably being renamed to `setCount` too. If that is right, the override has to follow or it won't compile.

I'll rename the override to `setCount` and point the id-525 branch at it, so the dispatch and the override stay in step. The body stays as it is: same field, same 0x40 flag, same `requestRebind`. The parameter is still called `TotalCount`, which is cosmetic. Any direct callers of `setTotalCount` elsewhere need a look. A test should check that `setVariable(525, n)` returns true, stores `n` in `count` and marks flag 0x40.